In the URL text reader, the loop that reads the response body stores each line in a variable named `temp`. The name says nothing about what it holds, which makes the loop harder to follow. The loop should state clearly that it handles one line at a time, and its behaviour must stay exactly as it is.

Right now the reader opens a connection and wraps the input stream in a BufferedReader with the given charset. It then reads line by line into `temp` until readLine returns null. Each line is trimmed, and only non-empty lines are appended to `sb` with "\r\n" after them. `temp` is a vague name. This is the same tidy-up I'm doing elsewhere: a read count becomes `count`, a parsed voice value becomes `voice`, and a meaning string becomes `mean`. So I'll rename it `line`, since that is exactly what readLine gives back.

This is a pure rename. The trim, the empty-line check, the "\r\n" suffix and the cast of `rd` to BufferedReader all stay as they are, and so does the comment about reading to the end of the body. I'm not restructuring the loop or changing how the stream is closed. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that the output is unchanged: blank lines are dropped, every other line is trimmed, and each ends with "\r\n".